The splash screen logic misbehaves when no usable splash entry exists. It falls back to a "default" entry that isn't really valid, wipes the local cache when there is nothing valid to wipe it for, and can hand the listener an entry whose image is missing or has no path. The listener should get a usable entry or null, and the cache should be left alone unless a valid entry exists.

Right now, when `chosenSplash` comes back null after the time-based search, the code logs "unknown state" and falls back to the first entry. Per the comment, the cache wipe below deletes that entry's image too, so it has to be downloaded again before the file check. That fallback makes sense only if `localSplashList` holds at least one valid entry. Otherwise we pick up garbage. The same goes for the `else` branch that calls `clearLocalCache()`. So I'll gate both on `findFirstValid(localSplashList) != null`. I'm keeping the fallback itself, because when a valid entry exists, showing the default is still wanted. With nothing valid, chosenSplash stays null and the cache is left untouched.

`checkAndSetImgFilePath` can also fail when `getAndSetImgFilePath` returns an empty path. Then `new File(chosenSplash.imgLocalFilePath)` gets an empty or null argument, which may throw on null or point at a meaningless file. I'll return false early in that case.

In the pull callback the listener currently receives `splashDTO` even when the image check fails, and the caller then tries to show a missing image. I'll post `splashDTO` only when the check passes, still bumping `showTimes` there, and post null otherwise. This matches the existing no-active-entry branch.

Tests should pin down four things:
- A list with no valid entries leaves the cache intact and yields null.
- An empty image path returns false instead of throwing.
- A missing image posts null without incrementing `showTimes`.
- A present image posts the entry with `showTimes` increased by one.